Several horizontal material lists, including the one in FrameFragment, set their layout manager's orientation with a bare 0. Readers have to know, or lean on a comment, that 0 means horizontal. The orientation should read as an explicit named horizontal value, so intent is clear at a glance.

FrameFragment builds an MTLinearLayoutManager, calls setOrientation(0) under a comment explaining that 0 selects a horizontal list as in LinearLayoutManager, then sets a distance factor and attaches it to the list. The behaviour is correct, but the literal hides the meaning, and the comment exists only to make up for it. I'll pass LinearLayoutManager.HORIZONTAL instead, which needs a new import of android.support.v7.widget.LinearLayoutManager. The comment then says nothing the code doesn't, so it goes. MTLinearLayoutManager probably extends LinearLayoutManager; that's worth confirming, but either way the constant's value is 0, so behaviour doesn't change.

The same literal appears in the puzzle fragments, AutoMeihuaActivity, ActivityEnhanceGL and TemplateSelectorFragment, so I'll fix them all together to keep usage consistent. No new tests are needed beyond checking that each list still scrolls horizontally.